Uploading or removing a profile avatar does not work with the shared avatar operation contract. ProfileAvatarOperation still builds on an older base class, imports the file request bean from its old package, and calls an onError() method that the avatar callback does not have. The profile screen expects the operation to report start, completion and failure through AvatarOperation's callback. The operation should build and behave like the other avatar operations: start is reported, success ends in completion, and any failure ends in onFailure. Without this, the profile avatar flow cannot be built or used.

Right now ProfileAvatarOperation extends BaseOperation and takes FileRequestBean from the com.sysabex.entities.Fts.request package. common.AvatarOperation is becoming an abstract base. It holds the jid, the keepCachedPath flag and a shared fetchFile helper that sends a picture to the file server. The bean now lives under com.sysabex.bip.fts.request. Its callback offers onStart, onComplete and onFailure. My error helpers call completion.onError(), which that contract does not offer, so this class has to move onto the new base and the new names before anything else fits.

The Rx chains themselves also use names I cannot read or check. Both subscribe calls pass Functions.ι as the error consumer. The callable is built with Observable.ı, and a three-argument .ı is chained onto it. Reading the arguments, the chained call is a flatMap that takes a mapper, a max concurrency and a buffer size, with no delayErrors flag. The first is a plain fromCallable over AvatarPathCallable. I'll spell them out as Observable.fromCallable and flatMap(new AvatarFlatMapper(this), false, Integer.MAX_VALUE, Observable.bufferSize()). Passing false keeps the usual fail-fast flatMap, so the first error ends the stream. The subscriber's error slot becomes Functions.ON_ERROR_MISSING, the standard placeholder, because errors are meant to be handled upstream and not at the subscriber.

For the error hooks, both chains call doOnEach with an empty onNext consumer, the error consumer and two empty actions. That is just doOnError written longhand, so I'll use doOnError(errorHandler) and doOnError(errorConsumer). This is the plainer form and does the same thing. I could keep doOnEach and only rename things, but the longhand hides the intent and keeps extra locals around for no gain. The order of operators stays the same. The error hook sits inside the lifecycle wrapper, and in loadAvatarWithFallback the ObservableRetryWhen with its retryHandler still wraps that, so when the hook fires compared to the retries does not change.

The subscribe-side wiring stays the same. The lifecycle wrappers still carry the subscribe handlers, AvatarSubscribeHandler and AvatarSubscribeHandlerUpload, with an empty dispose action. AvatarResultConsumer and UploadResultConsumer still take the success values. The stepCounter and stateIndex arithmetic around these chains is unclear in purpose. I'll leave it alone because it has nothing to do with this change.

Other code has to move with this class. MyProfileActivity now calls requestProfileAvatar with an AvatarOperation.Callback and overrides onComplete instead of onSuccess. Every other user of the old Listener or of BaseOperation probably needs the same treatment, and I still need to look for them. The consumer and handler classes in package o, such as AvatarErrorHandler, UploadErrorConsumer and the result consumers, take the callback type. They should probably be checked against the renamed interface too.

For tests, I want a few things pinned down. A successful path should call onStart on subscribe and then onComplete, with no onFailure. A failing file-server call should reach the callback's onFailure through the doOnError hook. On the retry path, I want to record how many times onFailure fires relative to the retries, so any later change to that order shows up. No error should reach the subscriber's error slot, because ON_ERROR_MISSING would send it to the global error handler. A compile-level check that MyProfileActivity's anonymous callback matches AvatarOperation.Callback would also catch the onError and onSuccess mismatch that started this.